The Unipay channel adapter is hard to read and maintain. Its parameters and locals have generic names like paramActivity, paramCommonSdkCallBack, paramInt, str and localCommonBackChargeInfo, and several methods misspell the callback parameter as "calback". Please give them clear names that say what each value is, and fix the spelling, without changing how the channel behaves. In pay, stop building the product id and order id by concatenating them onto an empty string, and pass the values straight through. The sibling channel adapters (Uucun, Wandou, Zen and others) should get the same cleanup so the channels stay consistent.

Today most SdkChannel overrides in this class take names like paramActivity, paramCommonSdkChargeInfo, paramCommonSdkCallBack, paramInt and paramBoolean. Locals are called str, res and localCommonBackChargeInfo. pay, bindActivity, showUserCenter, onPause and logout call their callback "calback". None of this affects behaviour, but it makes each method harder to read than it should be. The comments explain things like the literal "null" return from createOrder, yet the names give no hint of what they refer to.

Most of the work is renaming. Parameters become activity, callBack, chargeInfo, loginInfo, initInfo, extendData, level and show. The createOrder result becomes orderId, and the CommonBackChargeInfo and CommonBackLoginInfo locals become chargeInfo and loginInfo. The class also has fields named activity and callBack, so the new parameter names shadow them. The existing bodies already write this.activity = activity and this.callBack = callBack, and later reads go through this.callBack or use the parameter right after the assignment, so they see the same object as before. I still need to check each method body beyond the assignments, especially the unseen rest of login and the listener setup in setAccountSwitchCallBack. A bare callBack there now resolves to the parameter rather than the field. In setAccountSwitchCallBack that matters: the parameter goes into switchCallBack, not callBack. Any leftover paramActivity or paramCommonSdkCallBack reference in those bodies would also stop compiling, so the whole file has to be renamed in one go.

The one place where this is more than renaming is pay. Right now it passes "" + payInfo.getProductId() and "" + payInfo.getOrderId() to Utils.getInstances().pay. That turns a null into the text "null" and forces a String. I want to pass the getters directly. This only compiles if both getters return String, or the types Utils.pay accepts, which is probably the case. I'll confirm against CommonSdkChargeInfo and the pay SDK signature before relying on it. The visible consequence is that a null product id or order id now reaches the SDK as a real null instead of the string "null". The comment above that call describes the concatenation, so it has to be reworded or dropped so it doesn't describe code that is gone.

I'm keeping the renaming to local scope: parameters and locals only. Fields like switchCallBack, callBack and activity, the static lastLoginTime, and the SdkChannel method signatures stay as they are. Java parameter names are not part of the interface contract, so callers are unaffected. I'm also not touching the odd spots the comments already point out, such as relogin setting lastLoginTime before login sets it again, or init reporting success without waiting for the pay SDK's listener. Those are separate questions from naming.

The same cleanup applies to the sibling adapters. In UucunChannel and WandouChannel, names like activity1, activity2, app2, com and backInfo become plain names, and startPay's str1 to str6 get descriptive names. A few helper classes are renamed to match what they do, for example the exit callback and the extend-data task. ZenAdapter drops a duplicated this.activity assignment in init and renames a callback field. Any references to those renamed helper types elsewhere need to be updated too.

Tests should fix the behaviour in place so the renaming can be checked against it. createOrder should return the literal "null" when there is no logged-in user, return the parsed order_id on a valid response, and return null on an empty response. exit, init and login should store the activity and callback they receive. For pay, a test should assert that Utils.pay receives the product id and order id unchanged, including that a null order id is passed through as null rather than the string "null".